Several kinds of room socket messages have nowhere to go in the room's chat panel: PK fan arrivals, member signals, pushed emoticon messages, member entrances, room state updates (enter, notify, announcement), follow status changes, gift wins and the room's notice. The room's message handling needs to hand each of these to the chat panel. The panel should then show a fitting row, or react as it already does for follow changes. Without this, these events never reach the viewer's chat, and a room that is not live gives no sign of it in the chat.

The chat panel already has builders for particular rows. It turns a lucky gift into a LuckyGiftChat, it has FansChat and UserInChat rows, it has a plain text path in addTextMessage, and it handles follow changes through onFollowChanged. What it lacks is an entry point for each of the parser and event types the room callback works with: PkFansParser, ActivityEvent, EmoticonEvent, SeatEvent, RoomStateEvent, FriendStatusParser, GiftWinEvent and RoomDetailInfo. The callback is being moved onto parsers like FansParser and NoticeParser and onto the GiftWinConverter path, so the panel probably needs matching methods for the other message kinds as well. I still need to check which callers use each one.

My plan is one small method per message kind, each building on a row type the panel already has rather than adding new chat classes. A PK fan becomes a RoomMember built from the new fan's id, nickname and rich level, shown as a FansChat. This should respect fansHidden in the same way the other fan rows do. A signal and a pushed emoticon both become UserInChat rows. For the pushed message I take the member and fall back to the sender, and I skip the row when neither exists or the content is empty. An entrance also becomes a UserInChat, with the kk_room_user_in_msg_payment text and the caller's click listener, so that a tap on the name reaches it. The room notice from RoomDetailInfo goes out through addTextMessage when it is not empty. A gift win becomes a text row with the amount, using kk_chat_reward. The chatOnly flag goes unused here for now.

The enter, notify and announcement variants of RoomStateEvent carry the same status. Rather than copy the logic three times, notify and announcement pass through to the enter handler. That handler writes kk_not_yet_live only when the status is 0, and any other status adds nothing. The follow status parser is routed to onFollowChanged with followed meaning state 1, so it reuses the panel's existing follow handling. The method's name for this is unclear next to what it does, and I should look again at whether the callers expect that.

Other pieces have to fit with this. The callback's wiring needs checking against these signatures. The fragment gains setRoomStatus, so the fragment can keep its own live status in step with the state message. The wheel presenter needs its black-user hook. There is also the onFailure rename in the downloader callback, and getType() on the TypeToken. Those are separate fixes, but the room's handling code needs all of them to line up.

A test should pin down the following. A PK fan is dropped when fans are hidden or the fan info is null. A pushed message falls back to the sender and is skipped when the content is empty. An entrance row carries the listener. Status 0 yields the not-live text, while any other status yields nothing, for all three state variants. Follow state 1 maps to followed and other values to not followed. An empty or missing notice adds no row.